The signaling channel classes call the loop variable `msgObj` in every loop that fans events out to registered message handlers. The name suggests a message or data object, but it is a `MessageHandler` receiving callbacks such as errors, stop, ICE candidates, rejection, acceptance, incoming calls, parameter changes and connection closure. Anyone reading or extending these notify paths has to stop and work out what `msgObj` is. The variable should be named for what it is, consistently across the extension channel and its base class. Behaviour must stay exactly the same.

Every notify method in ExtensionSignalingChannel has the same shape. It builds a config object (StopConfig, CandidateConfig, ConnectionConfig, CallConfig or PlatformConfig) or takes an error list. It then iterates over `messageHandlers` with a loop variable named `msgObj` and invokes one callback on each handler: onError, onStop, onIceCandidate, onRejected, onAccepted, onCall or onParametersChanged. BaseSignalingChannel does the same in connectionClosed and connectionClosedOnError, both of which call onClosed. The element type is declared as MessageHandler everywhere, so `msgObj` is only a misleading label. Nothing is wrong functionally.

The fix is a pure rename of the loop variable to `handler` in every one of these loops. I considered pulling the repeated loops into one generic dispatch helper that takes a callback. The code does suggest it, since seven nearly identical loops sit in one file. But that changes structure, adds an abstraction, and touches how each config is built. The task is only readability, so I keep the loops as they are and change just the identifier. I also leave the config construction and the setters untouched: setSessionDescription, setDevicePlatform and setConnectionSession. The `extraParams` argument to notifyOnParametersChanged is still not passed into PlatformConfig. Fixing that is out of scope for a rename.

There is one spot to be careful with. In connectionClosedOnError the loop body computes `error` from `e.getLocalizedMessage()`, falling back to an empty string when it is null, and then calls onClosed. Both the declaration and the use inside that loop need renaming together. The existing comment about the null message stays as is. Because the variable is loop-local in each case, renaming it can at most shadow a field, not collide with one. Still, I'll check that no other `handler` identifier is in scope in these classes. I'll also search the rest of the project for other `msgObj` loops over MessageHandler, so the naming stays consistent.

Since behaviour is unchanged, no new test logic is needed. The existing tests, if there are any, should still pass. A useful regression check is that each notify path still reaches every registered handler exactly once with the same config. It should also check that a null localized message still produces onClosed("").